Several Robolectric tests copy the same boilerplate. Each one makes the microphone deliver samples in real time, then simulates holding a record button down for a little over a second. Some also open the user's own room through the main screen's last tab. Any change to these steps has to be made everywhere the copy appears. The test behaviour should stay exactly the same, with one shared version of each step.

In DialogTest and SettingsPushTest, the voice-recording test installs a ShadowAudioRecord source whose readInShortArray sleeps size/16 ms and returns size, so audio arrives at roughly real speed. It then sends ACTION_DOWN to the activity's onTouch for the voice button, sleeps 1200 ms, and sends ACTION_UP. MoodVideoTest installs the same source before it starts RecordVideoActivity. MoodVideoTest and RoomTest also both click tab_me and cast fragment index 1 to RoomFragment. Since every test extends AppTest, I'll move these into static helpers there: realTimeMicrophone, holdToRecord, which calls realTimeMicrophone itself, and ownRoom.

holdToRecord needs a parameter type that has onTouch. The two activities probably share RecordBaseActivity, so I'll take that. I'll write fully qualified names inside AppTest to keep its imports small. Each test's later wait, whether for the toast or for play_audio, stays as it is. After the extraction, the callers drop the SystemClock, MotionEvent and ShadowAudioRecord imports, and I'll also clear out the now-unused imports I notice in the other test classes. There is no new behaviour to test. The existing tests passing unchanged is the check that the timing and events are preserved.